Every call to the shared `safeSubscribe` helper across the app is moving to name its success callback `onSuccess`. The rearrange workout builder detail screen still passes its callback as a bare trailing lambda. The builder must still load and the spinner must still hide once data arrives.

Right now `bound()` shows the progress indicator and calls `safeSubscribe` with the use case result and a trailing lambda. The lambda stores the workout builder in `workoutBuilderData`, rebuilds the rows and posts `false` to `progressVisible`. That lambda is bound only by position, so it relies on the success handler being the helper's last parameter. Other callers in the project are being changed from `onNext` to `onSuccess`. That probably means the helper's signature is being reshaped around single-result sources. If the parameter order changes, a trailing lambda could silently bind to a different callback, such as an error handler, or fail to compile.

I will pass the handler as a named `onSuccess` argument. This keeps the call site correct whatever the parameter order is, and it matches the other call sites. The body stays the same. A test should drive `bound()` with a use case that returns a builder. It should check that `workoutBuilderData` is set and that `progressVisible` ends at `false`.